When the nearby-shops map opens before a location fix arrives, it should sit over Hangzhou and show no shops. Today the placeholder centre has latitude and longitude swapped, so the waiting map points somewhere meaningless. Once the user's position comes in, the map should move there and show the nearby shops.

In NearActivity the map gets a zoom and then a default centre built as new LatLng(120.20000, 30.30000). LatLng takes latitude first, so this asks for latitude 120.2 and longitude 30.3, which is not Hangzhou. The default centre only matters while no location fix has arrived, which is probably why no one noticed. The fix is to swap the arguments so the constructor gets latitude 30.3 and longitude 120.2. I am not changing where or when the default centre is set.

The test should reset LocationClient so no position is available, build the activity, and let the main looper idle for a few seconds. It then checks that the map target is 30.3 / 120.2 and that the map has no markers. Next it places the user at the lake, waits for 11 markers, and checks that the target latitude is now 30.26. That proves the placeholder is only temporary.